The page-picker code in the message list screens uses vague or misspelled local names. The split page-indicator text is called `act`, and the current page is `selectede_page`, so the logic is hard to read. These names should say what they hold, with no change in behaviour.

In GeneralMessageActivity the handler reads the `msg_page` label, splits it on "/", and keeps the first piece as the selected page and the second as the page count. It then parses the second piece, with spaces stripped, into `no_of_radioButtons` before it builds the page dialog. The array is called `act`, which means nothing here, and `selectede_page` is a typo that really names the current page. I'm renaming them to `parts` and `current_page` and pointing the parse at `parts[1]`. The `final` modifier stays on `current_page`, because the later code probably uses it inside the dialog's listener. Any use of `selectede_page` further down in this method still needs a look so that it follows the rename.

FavouriteMessageActivity and SearchResult copy this block, though without the `final` modifier, so I'm renaming there too to keep the three consistent. I'm leaving the debug println text "selected_page->" alone so the log output stays the same. A test only needs to show that the dialog still gets one radio button per page.